The back-press handling in FitWebLambda no longer lines up with GaltaVikFragment. The binding's web view is now reached as fitWebView. The lambda also reaches the fragment's back callback through a static-style accessor instead of the fragment's own property. Back navigation inside the web page, and leaving the fragment, should keep working.

Today, case 0 of FitWebLambda asks getBinding().webView whether it can go back, and calls goBack() on it if so. Otherwise it removes the back callback, fetched through GaltaVikFragment.getBackPressedCallback(this.fragment), and then forwards to the activity's OnBackPressedDispatcher. The binding field the lambda should use is fitWebView, so both the canGoBack and goBack calls need to point there. I am also making backPressedCallback in GaltaVikFragment non-private, which exposes a public getter. The lambda can then call this.fragment.getBackPressedCallback() directly, and I can drop the static-style accessor.

The ordering stays as it is: remove the callback first, then dispatch. That way the dispatcher does not loop back into this fragment's handler. Whether anything else still calls the old static accessor or binding.webView needs a look. A test should check two things. When the page has history, back navigates within fitWebView. When it has none, the callback is removed and the activity handles back.